MainActivity's avatar-upload result handling and its service startup check are written against raw literals. It compares request codes to 233 and 666, reads the "SELECTED_PHOTOS" extra by string, and tests SDK_INT against 21. These values silently duplicate the photo picker library's and Android's own definitions. If the library changes them, avatar selection stops working. The literals should be replaced with the named values the library and platform provide, with behavior kept the same.

Right now onActivityResult in MainActivity treats a result as a photo pick when requestCode is 233 or 666. It then pulls the list from the "SELECTED_PHOTOS" extra and, for a single photo, starts the head-image upload. Those literals are presumably the photo picker library's request codes and result key copied by hand. PhotoPicker and PhotoPreview expose them as REQUEST_CODE and KEY_SELECTED_PHOTOS, so I import both classes and use their constants. That keeps this file in step with whatever the library defines. In the same spirit, the SDK check in onCreate becomes Build.VERSION_CODES.LOLLIPOP, which is 21, so the choice between openJobService and openTwoService does not move.

I'm not adding local constants. Redefining the numbers here would just be another copy that can drift. The behavior should be identical as long as the library's constants match the old literals, which I'd confirm against the library version in use. The photos.size() == 1 branch and the upload path stay as they are. Related files are getting the same cleanup: PhotoAdapter.TYPE_ADD replaces the view type literal, and Color.WHITE replaces the hex color. A quick check worth doing is that picking one avatar still reaches the upload, and that a preview result is handled the same way as a picker result.